The push-notification service does not build against the public Firebase, AndroidX and Glide APIs. It calls helpers and members with unclear names, such as `u52a_2.Ԫ`, `Glide.with(this).ᅛ()` and fields like `builder.ዮ`. It also reaches into internal fields like `remoteMessage.bundle`, `notification.body` and `builder.mNotification`, and it imports Glide option and transform classes from odd local packages. Please make the service use only the documented public APIs, so it compiles against the standard libraries and is readable. The notifications it posts must look and behave exactly as they do today.

The service has two jobs. `onNewToken` logs the new token through an unclear helper, `u52a_2.Ԫ`, with the tag "ttzzhh". `onMessageReceived` logs the sender, logs any data payload, and builds a `NotificationCompat.Builder` when a notification block is present. It optionally loads the message image as the icon through Glide. Almost every step goes around the public surface. The sender comes from `remoteMessage.bundle.getString("from")`, and title and body are read as raw fields. The builder is configured by writing `mNotification.icon` and `mContentIntent` directly, by calling `setFlag(2, true)` and `setFlag(16, true)`, and by assigning two fields whose names are unclear. The Glide chain uses unclear method names and a four-argument `into` that passes `ExecutorHolder.MAIN_THREAD` explicitly.

None of this is stable API, and the imports point at packages like `imageoptions`, `transform` and `executor` rather than at Glide itself. So I am rewriting each call to its documented equivalent without changing behaviour. For logging, `onNewToken` becomes a plain `android.util.Log.d("ttzzhh", "onNewToken token: " + token)`. The sender uses `getFrom()`, which reads the same "from" entry, and the notification uses `getTitle()` and `getBody()`.

The builder mapping needs the most care. Flag 2 is `FLAG_ONGOING_EVENT` and flag 16 is `FLAG_AUTO_CANCEL`, so those become `setOngoing(true)` and `setAutoCancel(true)`. The small icon goes through `setSmallIcon` and the intent through `setContentIntent`. I am mapping the two unclear boolean fields to `setShowWhen(false)` and `setLocalOnly(true)`, matching the false and true values they were assigned. I prefer the named setters over keeping `setFlag` with magic numbers. The setters document intent, and `setLocalOnly` and `setShowWhen` affect extras, not just the flags word, so poking fields would be fragile. The ongoing-plus-auto-cancel combination and the `201326592` PendingIntent flags stay exactly as they are. This work is about API usage, not about changing how the notification behaves.

For the image, `asBitmap()` is the natural reading of the first call, since `NotificationIconTarget` needs a bitmap for the icon. The placeholder maps to `placeholder(...)`. The `RequestOptions`, `CenterCrop` and `RoundedCorners` imports switch to the real Glide classes in `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. That matches how the playlist adapters build the same transform chain. The four-argument `into` can become the public `into(target)`, because Glide already delivers target callbacks on the main thread by default. The `ExecutorHolder` import then goes away. The raw `RequestBuilder` cast stays, so the statement's shape is unchanged.

Around this file, the same kind of cleanup is happening in other classes. `VerifyActivity` moves to `beginTransaction()` and `getBackStackEntryCount()`, and the adapters move to `Glide.with(...).load(...)`. I should check whether any remaining class still imports the local `transform`, `imageoptions` or `executor` packages before anything is deleted. I also need to confirm that `NotificationIconTarget`'s constructor and callback types still fit a Glide `CustomTarget<Bitmap>`-style target, and that `LogMessageBuilder.append` accepts the nullable `getFrom()` result.

A test should pin down the posted notification, probably with Robolectric feeding a `RemoteMessage` that has a notification block. It should check the small icon, the title and text, that both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set, that `showWhen` is false and local-only is true, and that the content intent is the PendingIntent built for `MainActivity`. It should also cover these cases: a data-only message posts nothing, a message without an image URL still posts, and a blank image URL skips the Glide load.